When the player page resets for a new song, it tries to stop the local album-art loader by interrupting the current thread. That thread is the UI thread, not the loader, so the main thread is left with a stray interrupt flag and later blocking calls there can fail. The loader is also never actually cancelled. A slow artwork read for the previous song can still land in the album image and the blurred background after the page has moved on. After a reset, the old load should be dropped, the new song's art should load, and the UI thread should stay uninterrupted.

Today resetData checks Thread.currentThread() and interrupts it if it is not already interrupted. resetData runs on the UI thread, so this sets the interrupt flag on the main looper thread and does nothing to the anonymous thread that setAlbumInfo starts for type 3 albums. That thread splits currentAlbum on a comma, calls LocalAlbumUtil.getArtwork, blurs the result with ImageUtil.convertToBlur, and writes albumBitmap and backgroundBitmap straight from the background thread. It then posts a runnable that applies those fields to the views. Nothing ties that runnable to the song it was started for. If the user swipes to the next track while the read is in progress, the old artwork can overwrite the new page, and the fields can change under the UI thread while it is drawing.

I'll keep a reference to the loader in a field and interrupt that thread instead of the current one. I don't rely on the interrupt to stop anything, because getArtwork and the blur probably never check the flag. What actually cancels the load is an identity check. The worker captures its own Thread, computes into locals, and hands them to the UI runnable. The runnable applies them, and clears the field, only if the field still points at that thread. resetData nulls the field, so a superseded load finds a mismatch and returns without touching albumBitmap, backgroundBitmap or the views. Because the bitmap fields are now only written on the UI thread, the cross-thread writes go away as well. An AsyncTask or a generation counter would also work, but the thread reference fits the existing new-Thread style with the least churn.

There is one subtle edge. isSet blocks setAlbumInfo from loading again until resetData(true) runs. If a load is cancelled after isSet was already true, the new song would never get its art. So when resetData drops a pending loader, it also clears isSet, and the next setAlbumInfo call starts a fresh read. If no loader is pending, I leave isSet alone. The non-local branch through listImageLoader.downloadImage is unchanged. The field is probably only touched from the UI thread, but I still want to confirm that every caller of setAlbumInfo runs there.

MediaPlayerUtil and MediaManage are being reworked alongside this to handle superseded playback threads, so the player test exercises song changes harder than before. The test should assert that Thread.interrupted() is false right after swiping to the next song, which pins down that the UI thread is no longer interrupted. It should also check that the index and title still move to the second track. A local type 3 song should still reach playstate 1 and show its title.